The news detail screen has several crash and display bugs. It can crash when the audio player reports a change before the article has loaded. It can also crash when a comment's replies come back from the comment detail screen, and when the content fragment gets attached a second time. Reloading comments stacks extra dividers. A fragment for the wrong link type can stay on screen, and the destroyed screen still gets audio callbacks. The "supporters" avatar row can show seven avatars instead of six, here and on the video detail screen. These should all behave correctly.

Most of these problems come from one thing: parts of this activity run more than once, or before their data is ready, and the code assumes a single clean pass. The audio player callbacks compare the playing NewsItemBean's id with getMediaBean(MediaNewsDetailActivity.this).getId(). They check the bean for null but not the media bean, so a callback that arrives before the detail response has loaded throws. I am adding the media bean to the same null guard in both callbacks. Then an early callback simply skips refreshAudioPlaying. That is the right result, because there is nothing to mark as playing yet.

initCommentList builds a new CommentChildAdapter on every call, as the existing comment says, and it also calls addItemDecoration every time. RecyclerView keeps every decoration it is given, so each reload adds one more divider. I could remove all decorations first. It is simpler to note whether the adapter was null on entry and add the decoration only then. The layout manager is replaced each time, which is harmless. Along the same lines, showContentFragment adds mediaFragment to a container unconditionally. If it runs again with the same fragment instance, the FragmentManager rejects it as already added. Checking isAdded() before the transaction fixes that.

The link-type switch has a related gap. When the server's linkType differs from the one the fast path used, the code nulls mediaFragment and clears isFragmentLoaded, but the old fragment stays attached in its container. The old content is then still there under the new fragment. I am removing it with a commitAllowingStateLoss transaction before dropping the reference. This matches how the add is committed, so I don't bring in a different commit style.

The comment sync from the detail screen casts each adapter item to MNewsCommentResponse. The items in commentListAdapter are probably CommentBean, so the cast fails. I am casting to CommentBean instead and converting the response's reply list entry by entry with CommentBean.of. I treat a null reply list as empty rather than passing null through. I need to confirm that CommentBean.of maps every field the reply rows read, and that CommentBean has the setters used here: setList, setChildNum, setIsPraise, setPraiseNum.

In onDestroy, the shared audio player from VideoPlayerManager keeps a listener that points back at this activity. That leaks the activity and lets callbacks reach a dead screen, so I am clearing the listener before super.onDestroy. One edge case needs a look: if another screen has set its own listener since then, nulling it would break that screen. If that ordering can happen, clearing only when the listener is ours would be safer.

The supporter list trims only when size > 6, but it cuts to the first five and then prepends the current user. That means a list of exactly six others is left untouched and the row shows seven. Changing the bound to > 5 makes every case end at six or fewer, and the comment needs the same wording fix. MediaVideoDetailActivity has the same bound and comment, so it changes in step. Tests should cover these cases. Six prior supporters should give six after appreciating. Five should give six, and eight should give six. Calling initCommentList twice should leave one decoration. A link-type mismatch should leave only the new fragment attached. Syncing a comment with null replies should not throw. A player callback before the detail has loaded should not throw.